The tap helper in our Robolectric test support works out a view's readable name for failure messages in two places. It uses the same inline expression each time: the resource entry name, falling back to the class simple name. That duplication is noise in a function that should read as the user's steps. The failure messages must stay the same, but the naming rule should live in one place.

Today View.tap() computes `name` for the view being tapped with runCatching around resources.getResourceEntryName(id), defaulting to javaClass.simpleName. After dispatching ACTION_DOWN it computes `targetName` with the same expression applied to whatever touchTarget(rootView) returned. The two copies can drift apart, and the second one adds a local that is only used inside the assertion message.

I'll pull the rule into a small private extension on View that returns the id name or else the class name. I'll call it for `name` and inline it in the assertion as target?.entryName() ?: "nothing". A View extension reads more naturally at both call sites than a top-level function taking a View, and keeping it private stops it leaking into the test API. Views with no id, where the lookup throws, still fall back to the class name because runCatching is kept. A null target still reports "nothing".

The behaviour is unchanged, so the existing launch test, which taps each bottom-navigation tab, remains the check. Other test-support changes, such as screenshot no longer taking a directory, are separate from this.